The generated BSUsers Thrift argument and result structs still call the protocol class org.a.a.c.a_2 and the registration method FieldMetaData.addStructMetaData. Neither matches the standard org.apache.thrift API, so these classes do not line up with the library they import. They should use the standard Thrift names so the structs compile against stock libthrift. Java serialization via writeObject/readObject should keep working.

In get_word_friends_info_args, the static initializer registers the field map with FieldMetaData.addStructMetaData. The standard API names this addStructMetaDataMap. Java serialization in writeObject and readObject wraps the stream in a TIOStreamTransport and hands it to org.a.a.c.a_2 with an extra (byte) 0 argument. It is unclear what that argument means. The class is always used as the compact protocol, so the correct replacement is new TCompactProtocol(transport) with one argument. I could map it to another protocol such as binary, but it must stay compact. Otherwise bytes written by one build would stop matching what another build reads.

The sibling structs need the same renaming. In those classes, iprot.t() becomes getScheme(), FieldMetaData.a becomes addStructMetaDataMap, FieldValueMetaData loses its trailing byte argument, and the org.a.a imports become org.apache.thrift packages. In this file I only touch the metadata registration and the two protocol constructions. Its read and write methods, and any other leftover org.a.a references, still need a check. readObject still resets __isset_bitfield before reading, which must stay. A test should round-trip the struct with word_level_id set and with it unset through ObjectOutputStream and ObjectInputStream, and compare the isset state and equals().